The copy-to-target coroutine task, along with its sibling copy and delete tasks, is hard to read. Its fields and parameters use unclear names such as receiver$0, $sticker, $identifier and $index. Locals such as $this$apply and the invoke parameters p1 and p2 say nothing about what they hold, and the resume argument of invokeSuspend is named $result, which is easy to mix up with the result LiveData. Anyone working on the sticker copy logic has to decode these names first. The names should say what each value is, and the behaviour should stay exactly as it is.

ExecuteCopyBasedOnTargetTask holds a PackRepo, a Sticker, a pack identifier, a slot index and a MutableLiveData of CopyResult. In invokeSuspend it builds the source path from the sticker's pack identifier and image file name, and it builds the target path from the identifier and index. It copies the file with AppStatics.copyFile. On success it posts a CopyResult carrying true, the index and the target path. Any exception posts a CopyResult built without arguments. The logic is short, but names like receiver$0, $sticker and $this$apply make it look more opaque than it is. The $result parameter also sits right next to the result field that receives the outcome.

The fix is to rename these, not to restructure the task. The fields become packRepo, sticker, identifier and index, with matching constructor parameters. The copy built in create becomes task. The invoke parameters become value and completion, matching the names create already uses. The resume argument becomes resumeResult, so it no longer collides in meaning with result. I could also fold create and invoke together or rewrite the class as a plain Runnable. That would change how the coroutine machinery calls it, and the point here is readability with identical behaviour. The @DebugMetadata annotation, the superclass, the arity passed to super and the order of constructor arguments all stay as they are.

The sibling tasks get the same treatment so they read consistently. These are ExecuteCopyTask, DeleteStickerTask and DeleteStickerPackTask. In ExecuteCopyTask the local called targetPath is actually the file being copied from, so it becomes sourcePath. The per-slot path becomes slotPath, and the loop variable it and the looked-up s become slot and sticker. DeleteStickerTask reads AppUtils.toast into a local it never uses, so that line and its import can go. The comment in this file that refers to $index should follow the rename, so it stays accurate.

The fields are public final, so renaming them could break any code that reads them directly. I need to search the project for receiver$0, $sticker, $identifier and $index on these classes. Any call sites that construct the tasks are probably unaffected, because they pass arguments by position and the order does not change. Still, the places that launch these tasks in the repository deserve a look. The comment about the slot being used without a database lookup describes current behaviour, and I am leaving that behaviour untouched here. That is a separate concern.

A test should pin down that behaviour is unchanged. Given a sticker, an identifier and an index, a successful copy should post a CopyResult with true, that same index and the path from getStickerImagePath. A copy that throws, for example because the source file is missing, should post the argument-less CopyResult. Running the existing tests for ExecuteCopyTask and the delete tasks after the rename would confirm the siblings still behave the same. That covers the slot search and the true/false posting on delete.